The Robolectric test helpers have no way to let the main looper and its clock run forward for a stretch of real time. They also have no way to find a view by its type inside a layout. New tests need both: one checks that an update check stays silent, and one reads controls such as a seek bar inside settings dialogs. Without these, each test ends up writing its own loops.

Today the shared test helpers offer waitUntil, which polls until a condition holds, plus launchHome and navController. Nothing in them covers the case where I have to prove that something does not happen. In the update test, I trigger checkUpdate against a page with the same version, or against a closed port. Then I need to wait a while and assert that no toast and no notification appeared. waitUntil cannot express "nothing happens", so I want a settle(ms) helper. It steps in 10 ms slices, each one running idleFor on the main looper's shadow and then sleeping the thread for 10 ms. That way background work gets real time to finish and post back, and the paused looper's clock moves forward with it. Just calling idleFor once for the whole span would not give the network thread any real time. Integer division means a duration under 10 ms does nothing at all.

For dialogs such as the text-zoom one, the seek bar is created in code and has no id, so findViewById is no help. I'll add a lazy depth-first views(root) sequence and a reified View.first<T>(). It throws when no view matches, which is the right outcome for a test. This needs the View and ViewGroup imports.